When several payable notes are confirmed together, they are packed into one request of up to 10 notes. But MDKEY and CLIENTREF come only from the first note, so the other notes in the batch are not handled correctly. Every note should be confirmed on its own, with its own values.

Today `ConfirmNotePayableImpl.getBatchSize()` returns 10. `pack` reads only `notePayableInfos.get(0)` and takes the MD5 from its `getReserved4()` to build MDKEY and CLIENTREF. The existing comment admits that only the first note supplies MDKEY and CLIENTREF, even though a batch may hold up to 10. The request is therefore built from the first note's identity, however many notes ride along. I could loop over the list and emit one entry per note. But MDKEY and CLIENTREF look like per-request values rather than per-item ones, so a batch request cannot carry more than one note honestly. The register implementation being written alongside this also returns 1 from `getBatchSize`, for the same one-note-per-request reason.

The simplest fix is to return 1, so the framework hands `pack` a single note each time. `get(0)` then reads the only note. I'll reword the comment to say that, and keep the note that an empty list still throws. The confirm query side probably assumes one result per request, which needs a look. A test should check that confirming three notes produces three requests, each carrying that note's MDKEY and CLIENTREF.